This file still calls a handful of Compose and Guava helpers through opaque single-letter names: `androidx.compose.foundation.b.d`, `androidx.compose.runtime.d.l`, `.g`, `.e` and `.b`, `com.google.common.collect.c.e`, `ImmutableList.b` and `ImmutableList.j`. These do not match the public library API, so the file neither compiles cleanly against the libraries nor reads clearly. I want every one of those spots written with the public Compose and Guava calls, keeping the same behaviour: clicks, remembered state, grid spacing and the error lists passed to `GlException`. Sibling files are getting the same treatment, and the module should build and read consistently.

Today the file mixes readable code with calls whose names tell me nothing. Each one turns up in a clear enough context.

- The `foundation.b.d(modifier, false, null, null, handler, 15)` calls sit where a row, column or card has to react to a tap.
- `runtime.d.l(value, composer)` wraps callbacks such as `onLoadMore`, `onEvent` and `onScroll` before they go into effects.
- `runtime.d.g(-1)` creates the remembered last index.
- `runtime.d.e(...)` wraps `GridStateDerivation(gridState, 3)` for the reached-end flag.
- `runtime.d.b(flow, composer)` turns `LayoutFlows.bottomPaddingFlow` into a state whose value is read as `PaddingInfo`.

From this usage I read them as `clickable`, `rememberUpdatedState`, `mutableIntStateOf`, `derivedStateOf` and `collectAsState`. The sibling files map the same shapes the same way, which backs that reading.

The clickable calls need the most care. The trailing `15` and the `false, null, null` arguments look like a default-mask form where only the handler is really supplied. So `clickable(onClick = ...)` with everything else left at its defaults is probably the faithful replacement: enabled, no label, no role. I cast each handler to `() -> Unit` so the remembered `onClick`, `clickHandler` and `onExploreClick` objects still fit. I also keep the wrapped modifier chain intact. In the empty-state CTA, for example, the test tag and gradient background stay inside the clickable so the `history_wish_empty_cta` tag still marks the same node. I import `clickable` at the top of the file.

For `rememberUpdatedState` and `collectAsState` I use the `SnapshotStateKt` forms that take the composer explicitly. That matches how the surrounding code already threads `composer` by hand. Switching to plain composable calls would clash with the manual `rememberedValue` / `updateRememberedValue` bookkeeping around them. The remembered-value guards against `empty` stay as they are, and only the factory inside changes.

The spacing objects get a similar swap. `SpacedArrangement(x, true, AlignmentLambda(21))` becomes `Arrangement.spacedBy(Dp(x))` for 12, 8 and 3. I believe the boolean and the alignment lambda match what `spacedBy` does by default for horizontal arrangements, but the RTL and alignment behaviour deserves a quick check on the 3-dp row and the grid.

On the Guava side, there are two spots.

- In the condition check, `ImmutableList.b` is a dangling expression that does nothing. The empty list comes from an unclear `c.e` field, so both become `ImmutableList.of<Int>()`.
- At the end of error collection, `ImmutableList.j(errorCount, errorCodes)` evidently builds a list from the first `errorCount` codes. I write that as `ImmutableList.copyOf(errorCodes.copyOf(errorCount))`.

Here I need to look at the element type of `errorCodes`. If it is a primitive `IntArray`, `ImmutableList.copyOf` will not accept it directly and needs a boxed or list form. I also have to confirm that `errorCount` never exceeds the array length, since `copyOf` would otherwise pad with zeros.

Beyond this file, the sibling files carry the same substitutions and need the same import. Anything else still using those single-letter helpers probably needs a look too.

Tests should cover these points:

- The module compiles.
- Tapping the download row, CTA, column and card fires each handler exactly once.
- The reached-end derived state still triggers `onLoadMore` at the grid's end.
- The bottom padding follows the flow.
- The arrangements yield 12, 8 and 3 dp gaps.
- A failed condition throws `GlException` with the message and an empty list.
- The multi-error path reports exactly the first `errorCount` codes in order.